The camera screens no longer build against the shared code they depend on. The settings store, the vignette and blur filters, the camera manager and the small helper libraries have been consolidated under single, consistent names. The Pro screen still uses the old ones: the old settings class, an older vignette filter package, and outdated method names for zoom, capture state, toasts and dp conversion. The Photo, Food and Beauty screens have the same problem. Each screen should use the consolidated APIs and behave exactly as it does now, with no change a user can see.

The Pro screen reads every stored value through `AppSettings.getInstance()`: camera id, flash state, colour temperature, photo size, scene and AWB mode, exposure time, ISO, EV, focus distance, and the vignette, blur and touch-to-shoot toggles. It imports `VignetteFilter` from `effects` and calls `setVignetteParameter` on it. It calls `setCenter` and `setRadius` on `BlurFilter`. It also relies on `ToastUtils.show`, `CameraManager.scaleZoom`, `getCameraId`, `isTakingPicture` and `DensityUtils.dp2px`. None of these match the consolidated shared code, so the screen has to move to the new names.

The root problem is drift between screens. For the same operation, setting vignette strength, Photo calls `setVignetteStrength`, Food calls `setVignette`, Beauty calls `setStrength`, and Pro calls `setVignetteParameter`. Beauty even imports `VignetteFilter` from `vignette` while Pro imports it from `effects`. Now that there is one `effect.VignetteFilter` with `setVignetteProgress`, one `BlurFilter` API with `setBlurCenter` and `setBlurRadius`, and one `CameraPreferences` store, every caller should use them. I could add deprecated aliases on the shared classes instead, which would be a smaller edit. But that keeps four spellings alive for one operation and invites the drift to come back, so I'd rather rewrite the call sites. The work is mechanical: the same `getInstance()` singleton pattern and the same method signatures, just different names.

Behaviour has to stay the same, so I'll be careful around the spots with logic:
- **Blur radius:** the skip when the preview size is 0 must stay, and the normalized radius must still go to both `mCameraView` and the filter.
- **Flash and manual exposure:** in `initControlView`, when a stored shutter speed or ISO exists and flash is supported and not off, flash is forced to `FLASH_VALUE_OFF` and saved, with an early return. All of those reads and the write must go to the same store, or the check will read one place and save to another.
- **Reset dialog:** it uses the camera manager's current camera id to reset settings. It then reapplies the stored flash mode, and reloads AWB and scene mode from preferences for panels that are not yet inflated.
- **Two camera ids:** `initControlView` on startup takes its id from the preferences store, while most other paths ask `CameraManager` for the live camera. I'll keep that split rather than merge the two.

The zoom mapping keeps its formula: (zoom − 1) / (maxZoom − 1) × 100. Only the `CameraManager` method that returns the scaled zoom gets its new name, and I should check that it still returns the applied zoom value rather than void.

The same migration has to reach the Photo, Food and Beauty screens. Photo and Food also move from their own event bus wrappers to greenrobot `EventBus.getDefault()` for `PhotoChangedEvent`. Food also switches `SpaceItemDecoration` to the `decoration` package. Any other remaining users of the old settings class, `dp2px`, or the old filter and manager method names probably need the same treatment. A project-wide search for the old identifiers should confirm nothing is left behind.

For verification, the first check is simply that the module compiles with the old names gone. Beyond that, the tests should pin down:
- Moving the vertical seek bar reaches the vignette filter's progress setter, and enabling vignette still starts at 80.
- Dragging the blur view updates the filter's center and normalized radius, and a zero-size preview skips the radius update.
- Opening a camera with a stored manual shutter speed or ISO and flash on leaves flash off and persisted.
- The pinch-zoom percentage still lands at 50 for a zoom of 4.5 with a maximum of 8.
- The floating shutter ignores taps while a capture is in progress.